User names and search keywords that contain spaces or other non-ASCII text are sent to the API in a different form than the server probably expects. Two screens each carry their own private copy of the same encoding helper. Query values should be percent-encoded one consistent way across the app, so Weibo binding and recipe, video and gallery searches behave alike.

Right now `Weibo_Binding` and the searching requests in `recipe_list_adapter_2cols` pass values through a private `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw string on an exception. The two copies even differ: one catches `UnsupportedEncodingException`, the other catches `Exception`. `URLEncoder` does form encoding, so a space becomes '+' rather than %20. That is probably the mismatch behind the bad user names and keywords. Android's `Uri.encode` percent-encodes UTF-8 without throwing, so I can drop both helpers and their try/catch rather than fix each copy or move one into a shared utility.

I need to import `android.net.Uri` in both classes and drop the now-unused `UnsupportedEncodingException` import. `URLEncoder` is still imported in the sign-up controller, so I should check whether anything else uses it. The sets of characters left as-is also differ slightly between the two encoders. A test should pin a name or keyword containing a space and a Chinese character, and check the space comes out as %20 and the rest is percent-encoded as UTF-8.